Property-change notifications in this view model, and in many binding and view model classes across the app, pass hard-coded integer ids. When the set of bindable names changes and the generated ids shift, these calls refresh the wrong field or nothing at all. They should follow the generated bindable ids instead.

In InformationAreaItemViewModel the city setter calls notifyPropertyChanged(69), and setAddressArea calls notifyPropertyChanged(5). The comment there already warns that the real ids come from the generated BR class. A literal only matches while the set of bindable names stays the same. Adding or renaming any @Bindable property or layout variable can renumber them, and then the UI quietly stops updating. The same pattern shows up in other places: 166 for invitationCode, 346 for url, 2 for activity, 354 for vm, 174 for item.

The fix is to import com.melvatix.chpz.huo.BR and reference BR.city and BR.addressArea by name. Those fields come from the @Bindable getters, so a rename now breaks the compile instead of failing at runtime. I'll treat every hand-written binding class the same way: activity, vm and item.

Any remaining literal notifyPropertyChanged calls elsewhere still need a search. A test should set each property and check that listeners receive the matching BR id.